The goods list in the sort fragment misbehaves when loading pages. Scrolling fast can fire the "load more" request several times, which skips pages or duplicates items. A slow response from an older request can land after a refresh and overwrite the current results. A network failure shows nothing to the user and leaves the page counter advanced. The list should load each page once, show only the latest results, and report network errors.

The load method clears goodsInfos when refreshing. Otherwise it increments page unconditionally and fires a new request. Nothing stops a second "load more" while one is in flight, so the scroll listener can probably bump page several times before any response arrives. Every onSuccess then appends to the list no matter which request it answers. So after a refresh, a late response from the old paging sequence still gets merged in. onError and onFinished are empty. A failed next-page request leaves page one higher than the data actually loaded, and the user sees nothing.

I'll add an isLoading flag that only gates the load-more path. A refresh must always be allowed, because it supersedes whatever is pending. I also need a request sequence number captured per call, so stale callbacks can be dropped. Each callback compares its captured seq with the current requestSeq. onSuccess and onError return early if they are stale. onFinished clears isLoading only for the current request, so an old request finishing can't unlock a newer one. On error for a next-page request, I decrement page and show the networkisnotavailable toast. A test should check that repeated scroll triggers send one request, that a stale success after a refresh is ignored, and that page is restored after a failed load-more.